In the comment list, and in several product and goods lists, rows sometimes show the wrong comment text, nickname, time, title or price. The wrong value comes from an earlier item after the row's view is recycled. Rows whose data is empty should show blank fields instead of leftover text.

In CommentAdapter, the row-binding code sets comment_item_content, comment_item_name and comment_item_time only when getMgcoContent, getMuseNickName and getMgcoCreateTime are non-empty according to TextUtils.isEmpty. The adapter probably reuses item views, as list adapters do. So when a model has an empty field, the TextView keeps whatever the previous item bound to it, and rows show stale comments. The fix is to give each conditional an else branch that sets an empty string. That way every field is written on every bind, whatever the data is.

I keep the isEmpty guards rather than always calling setText with the raw getter. An always-set approach would not say what a null value should show. The guards keep that choice explicit and in line with the other adapters I'm fixing the same way. Those are HomeElectricGoodsAdapter, HomeWaterGoodsAdapter, FragImageviewAdapter and the jifen_down field in ActDetailed. A test should bind a row with full data, then rebind the same view with a model whose content, nickname and time are empty, and check that all three fields read empty.